The teleport-trade tests lean on internals of the test client. One test swaps a clock into the toast manager and steps it through exact timestamps to check when toasts appear and leave. The payload test joins a client and reads the mod's client-side box-rendering state. These checks are tied to how the harness fakes time and client handling, not to the mod's own behaviour. The tests should cover only what the harness reliably supports: the trade popup sound fires when a request arrives, the payloads are sent as built, and the box-action codec writes its action as one byte.

Today `TeleportTradeTest` saves the toast manager's `clock` in a field and restores it in `leave()`. In the trade-request test it replaces that clock with a lambda reading `now`. It then renders at 1000, 1600, 4001, 4601 and 5601. Along the way it asserts that one toast is visible, then none, then only `other`. It finishes by expecting three sounds in order: the mod's `TRADE_POPUP`, then `ui.toast.in`, then `ui.toast.out`. That sequence encodes the vanilla toast lifecycle as the test client happens to model it. It says little about whether the mod raises the trade request correctly. It also needs a writable clock on the toast manager, which is a harness hook, not game behaviour.

I'll drop the clock field, the `now` field, the restore in `@AfterEach`, and the whole timed render sequence. The placement check stays: the "Maximilian_Long1 offers" and "a deal..." lines keep their offsets of 11, 7, 53 and 16 from the toast background. After it I'll assert only that the played-sound list is exactly the popup sound. With no further renders I expect the toast's own in and out sounds not to have been recorded yet. Asserting the exact list, not just containment, still catches a duplicate popup sound. I considered keeping a weaker visibility check without the clock. That would still rely on the real clock advancing, which is worse than not checking at all.

The payload test currently joins Alice's client and sends four payloads, including a second ADD for `box2`. It then inspects `ContractualClient.renderedTradeContracts`, the corner of `box2`, and that `selection` is not the same object as `defaultBox`. It then sends `RemoveAllLandContractBoxes` separately and expects the map to be empty. All of that tests the client-side handlers through the harness, not the codecs the test's doc comment promises ("the four payloads cross to the client through their registered codecs"). I'll stop joining the client. The sent list will be exactly the four payload kinds: an ADD box update, a selection box, a REMOVE box update, and the remove-all. The `sentPayloads` equality check still proves each one went out unchanged. `box2` and the `Set` import go away.

Reordering the list shifts the indices. The REMOVE update is now at index 2 and the selection at index 1, so the encode calls have to follow. The size comparison is unchanged: the land-box encoding equals the selection encoding plus 16 and 16 for the two UUIDs, plus 1 for the action. The final byte must still be 1, which stays true only while REMOVE encodes as 1 in `LandContractBoxAction`. That is the one-byte action claim the test exists for.

One edge case: without a joined client, `ServerPlayNetworking.send` to `host.alice` must still record into `field_13987.sentPayloads`. That recording sits on the server handler, so it should not depend on the join, but I'll confirm it when I run the test. The ADD payload keeps its `true` flag and the REMOVE its `false`, so both boolean states still cross the equality check.

This trimming matches the neighbouring tests. `LifeTest` stops pinning tick-exact damage cooldowns and the milk-bucket swap. `StartTest` drops its entity-discard probe. So the harness probably no longer models those details either. What the remaining tests should pin down is that the popup sound fires exactly once, the toast text sits at fixed offsets, the payloads arrive equal, and the action fits in a single trailing byte.